The JS bridge handler has three problems. First, the permission-request bridge call (scopes like "scope.camera" and the one before it) never answers the web page: JS learns nothing when the user grants or denies, and an unknown scope is silently ignored. Second, the "open new window" call closes the current window before it checks whether a URL was given, so a call with no URL just tears down the page. Third, saving an image depends on the current activity still being alive. The page should always get a result, and a bad open-window request should leave the current page alone.

Right now the permission request in AppBridgeHandler posts an AppSettingChangedEvent in both onGranted and onDenied, and that is all it does. The callBackFunction the page passed in is never called. The same goes for the case where scope matches neither branch. Web code waiting on this call hangs forever or has to guess from side effects. I want each path to answer once: 200 with the jsonObject on grant, 400 on deny, and -100 for a scope we don't recognise. The -100 keeps "unsupported" separate from "denied". Each call is guarded with a null check because callers may omit a callback. I keep the event post, since other parts of the app probably listen for it. The exception branch in the catch still needs a look to see whether it also answers.

The open-window handler calls bridgeController.closeWindow() as its first step inside the try. It does this before parsing data, before reading "url", and before starting BridgeWebActivity. So if the URL is missing or empty, we close the page and then launch an activity with an empty URL, and still report 200. I'm moving closeWindow after a TextUtils.isEmpty(url) check, together with the start call and the 200 result. A parse failure also no longer closes anything, because the JSONObject constructor now throws before closeWindow runs. Without a URL, resultCode stays at whatever it was before, which is probably a failure code. I need to confirm its default so the page gets a sensible answer.

For loadImage, Glide.with(activityRef.get()) ties the request to the activity. activityRef is a weak reference, so it can return null. If the activity goes away, the download is dropped or Glide throws, and the 200/400/401 callback never fires. Switching to AppContextHolder.getContext() scopes the request to the application, so the save finishes even if the user leaves. I'm choosing this over null-checking the activity because the save should not depend on the UI staying alive. AppContextHolder must exist and be set up early; that lives in another file.

Tests should check these cases:
- Each permission outcome gives exactly one callback with 200 or 400.
- An unknown scope gives -100.
- A null callback does not crash.
- Open-window with no URL does not call closeWindow and does not start the activity.
- Open-window with a valid URL does both and returns 200.